The out-flow fragment no longer builds against the preferences, customer and formula-storage classes it uses. Those classes now expose Kotlin-style properties (for example `appPrefers.comp_id`, `deviceID`, `dateTimeFormatDocument`, `myTimeZoneID`, `door_no`, and `customer.customer_type`), so the old Java-style getter calls in this fragment fail to compile. The formula store is the opposite case: it is now read through a `getFormula()` call rather than a `formula` property. The fragment should compile against these new shapes and behave exactly as it did before. Checking out a car, the site's time zone, and the expiry notice must all be unchanged.

This abstract out-fragment reads a lot of state through helper objects. It gets the company and site ids, the document date-time pattern, the time-zone id, the door number and the device id from `appPrefers`. It gets the customer's type and Thai name from the record that `CustomersLocalDB` returns, and it loads the parking formula from `FormulaLocalDB`. Every one of these reads is written as a Java getter, such as `getComp_id()`, `getDateTimeFormatDocument()` or `getCustomer_th_name()`, apart from the formula, which is read as a `formula` property. The other files moving alongside this one, such as `MainActivity`, already write `appPrefers.deviceID = deviceId` and `appPrefers.isFirst`. That tells me the preference class now exposes real Kotlin properties. The getter-style calls here are probably what breaks the build.

The fix is mechanical. I switch each read to property syntax: `comp_id`, `comp_site_id`, `dateTimeFormatDocument`, `myTimeZoneID`, `door_no`, `deviceID`, `customer_type`, `customer_th_name`, and `long_expire_date` on the notification view model. The formula store goes the other way. It now has an explicit function named `getFormula()`, and Kotlin does not turn that into a property for Kotlin callers, so I call the function directly. I could add compatibility getters back on the model classes instead, but that would leave two ways to reach the same value. It would also work against the direction the rest of the project is already taking.

I want to keep behaviour byte-for-byte the same. The `.toString()` calls stay in place, so a null id still becomes the string "null" exactly as before. The `!!` on the formula result stays too, so a missing formula fails in the same way. The out-time `SimpleDateFormat` still gets its time zone from the preferences value, so the out time is formatted in the same zone as the in time before `LocalDateTime.parse` reads them both. The expiry routine only changes how it reads its ids and how it sets `long_expire_date`. Its arguments and its `when` branches stay as they are.

There are some edge cases to check. I need to confirm that the types of the new properties match what the receivers expect. `setCustomerType` takes whatever `customer_type` now is. If that property has become nullable or changed numeric type, the call will no longer compile, or it will need the same handling the getter gave it. I also need to confirm that `myTimeZoneID` and `dateTimeFormatDocument` are still non-null strings. A null pattern passed to `SimpleDateFormat` would throw, and a null zone id would throw as well.

Other places in the project probably still call the old getters, including the in-flow, printing and data-update screens, and the other subclasses of this fragment. They need the same sweep, and some of them are clearly being reworked at the same time. I will search the whole project for `getComp_id(`, `getDeviceID(`, `getDoor_no(` and `.formula` on `FormulaLocalDB`, so that no caller is left behind.

A test should pin down the check-out preparation step. With fixed preferences for the pattern, the time zone and the door number, and with a stored customer and formula, it should produce the same out time string, the same door number, the same ref number (the device id) and the same customer name and type as before. It should also check that the elapsed time between in and out is unchanged across a time zone that is not the device default. A plain build of the module is the first gate.